The logout delete-account button composable is hard to read and maintain. It drives the Compose composer through a wrapper type and one-letter methods and fields such as b0, Z, p(false), p(true), N, C, T and s. Nobody can tell which group is opened or closed, or how skipping and restart work, without tracing each call. I want this function, and its siblings in the logout and bouncer screens, to use the standard Compose runtime composer API under its real names. Behaviour, group keys and change-flag logic must stay exactly as they are, so future edits to the button are safe.

LogoutDeleteAccountButton casts the incoming Composer to a wrapper type, pna, and then calls members whose meaning is unclear. Reading it against the usual shape of a composable body, b0(key) opens the restart group. f and h compare a parameter to its stored value, the first by equality and the second by instance. C() reports whether skipping is allowed, and Z(key) opens a replace group. N() reads the remembered slot, and p(false) closes a replace group while p(true) closes the layout node. T() skips to the group end, and s() ends the restart group, returning an object whose field d receives the restart lambda. The fields are used the same way: T holds the composite key hash, S says whether we are inserting, and l() returns the current composition local map as a udy.

Every one of these has a documented counterpart on ComposerImpl. So I plan to cast to ComposerImpl and replace each call by meaning: startRestartGroup, changed, changedInstance, getSkipping, startReplaceGroup, rememberedValue, endReplaceGroup, skipToGroupEnd and endRestartGroup. The node section becomes startReusableNode, getInserting with createNode or useNode, and endNode. The reads become getCompositeKeyHashCode, getCurrentCompositionLocalMap and consume. The returned scope becomes a ScopeUpdateScope, and the lambda goes through updateScope instead of a field write. I choose a name-for-name swap over restructuring the function. The dirty-flag arithmetic, the 147/146 mask, the group keys and the argument masks passed to the text call all stay put, so anything that depends on slot layout keeps working.

The riskiest spot is the single method p, because its boolean decides what it closes. Each p(false) must become endReplaceGroup and the lone p(true) at the end of the Row body must become endNode. Mixing those up would unbalance the slot table. The other trap is the name T, which is both a field and a method. Long.hashCode(composerImpl.T) becomes the composite key hash, while T() becomes skipToGroupEnd. I also keep the shape of the first pressed/unpressed branch, where one endReplaceGroup after the if/else closes whichever group was opened. In the second branch each side closes its own group.

Some helpers keep their current unclear names because they do not belong to the composer: the empty-slot marker hna.a, q34.h for creating the interaction source, unnamed.n.z for setting the key hash, and the theme and typography types. I leave them alone. The imports change to match: pna, udy and us50 go away, and ComposerImpl, CompositionLocalMap and ScopeUpdateScope come in. Composer stays because it is still the parameter type.

The same conversion is needed in the other composables that use the wrapper. These include LogoutBottomSheetUi, the bouncer's renderChallenge and the selectable chip, and probably more files still need a look. There f, g and h map onto changed and changedInstance the same way, and k0 becomes updateRememberedValue. Any existing comments that describe behaviour in terms of the old one-letter names should also be reworded to the new ones so they do not drift.

Nothing observable should change, so a test should pin down behaviour rather than structure. It should check that the button renders str and the trailing icon, and that function0 fires once per click. It should also check that pressing switches both the text and the icon to the pressed colour, and that releasing restores the unpressed colour. A recomposition test should show the body is skipped when str, function0 and modifier are unchanged, and that it recomposes correctly when str changes, which exercises the restart lambda given to updateScope.